Every test that opens Home has to work around Home's looping music by itself. The shared test setup gives the player a 500 ms track, which Robolectric loops with piling-up events. VipAdsTest and ShareTest each override this in their own setup. The long-track behaviour should come from the shared setup instead, so no test class repeats it.

Right now AppTest.setUpApp sets ShadowMediaPlayer's media info to a 500 ms track. Robolectric's looping player keeps doubling its events on each pass, so as app time runs, Home's short looping music floods the looper. VipAdsTest works around this with its own @Before longMusic, which sets an hour-long MediaInfo (3_600_000). ShareTest has the same override. Two copies of one fix spread across test classes will drift, and any new test that opens Home would hit the problem again.

So the hour-long provider moves into AppTest.setUpApp with a short comment, and the AppStart harness uses the same value. In VipAdsTest I drop longMusic and its ShadowMediaPlayer import and keep framesOnTheClock. Its Before import just moves up among the org.junit imports. The leftover longMusic comment above framesOnTheClock probably wants cleaning up too. ShareTest loses the same override. I should check that base-class @Before methods still run before the subclass ones here, so ShadowChoreographer pausing and the music provider are both in place when an activity starts. The VIP and share tests should still pass with music playing the whole time.